In DynamicManager, the public names for the dynamic feature modules use snake_case: mediacv_module_name, portrait_module_name and photoeditor_module_name. That breaks Kotlin naming conventions and clashes with the rest of the object. Please rename these public properties to idiomatic camelCase. Callers elsewhere in the app should keep working, and module installation and state tracking must behave exactly as before.

DynamicManager holds three lateinit String properties. initialize(context) fills them from the string resources module_feature_mediacv, module_feature_portrait and module_feature_photoeditor. It then uses them as keys to seed moduleStates with ModuleState.NotInstalled before it walks mSplitManager.installedModules. Only the names are wrong, not the values. I rename them to mediacvModuleName, portraitModuleName and photoEditorModuleName. The capital E follows "photo editor" as two words, matching the PhotoEditorModule interface. I keep lateinit, public visibility and the assignment order inside initialize. The resource lookups and the moduleStates seeding stay the same, so behaviour does not change.

I considered leaving @Deprecated aliases under the old names to soften the rename. This is an object inside the app, though, not a published API, so a clean rename is simpler. It does break any caller that still uses the old identifiers. Other files in the project, probably the code that reflects into the photo editor module or checks install state, likely reference these properties and must be updated too; I need to search the whole project for the snake_case names. Kotlin callers use the property names. Java callers use the generated getters, which change from getMediacv_module_name to getMediacvModuleName and so on. A useful test: after initialize, each new property equals its resource string, and moduleStates holds NotInstalled for each key before the installed-module loop runs.